On the edit-bill screen, the book picker is drawn by the same list code as the asset picker, not as a proper book sheet. It should behave like the home screen's ledger sheet: one option per book, the current one marked, and a tap that picks it and closes the sheet.

Today ListSectionContent has a second constructor for the book sheet (LedgerScreensKt2's kind 7). It drops `kind`, passes null as the first argument and delegates to the asset-sheet constructor. So books go through the asset list path and each entry is handed to the callback as a `LabelInfo`, which `NavigatorLambda` kind 0 passes to `selectBook`. The home ledger sheet is a separate list in `PanelLambda` kind 8 that uses `AccountOption` rows. I want both book-style sheets to share one content (ComposeLambda2, kinds 7 and 8). The book sheet then renders `AccountOption`s and hands back an id, not a reused asset row.

That means `Navigator.books` becomes a list of `AccountOption`, mapped from `loadBooks` with `orEmpty()` on the id and label. `selectBook` takes an id and rebuilds a `LabelInfo` from the matching entry. An unknown id leaves `selectedBook` null. `NavigatorLambda` kind 0 casts the value to a String. ListSectionContent keeps only the asset sheet, and `PanelLambda` keeps only the bill list. A test should check that picking a book sets `selectedBook` to the matching id and name and closes the sheet, and that the asset sheet still works.